The SeekBar listeners in the text settings fragment, for blink speed and screen brightness, use the parameter names `i` and `b` in `onProgressChanged`. Anyone reading the code has to remember the SeekBar callback signature to work out what those stand for, and the comments about the progress-to-duration and progress-to-brightness mappings are harder to follow as a result. The callbacks should read clearly on their own. Behaviour must stay exactly the same.

Both anonymous `SeekBar.OnSeekBarChangeListener` implementations override `onProgressChanged(SeekBar seekBar, int i, boolean b)`. In the blink one, `i` is stored in `blinkSpeed` and passed to `anim.setDuration` on an `AlphaAnimation` that reverses and repeats forever. In the brightness one, `i` is divided by 255 into `lp.screenBrightness` and also stored in `screenBrightness`. The comments nearby talk about "progress", for example "Progress 250 gives a 500 ms cycle" and "Progress 128 gives 128 / 255". The code calls it `i`, so the reader has to translate. I'll rename the parameters to `progress` and `fromUser`, which match what the callback passes. `fromUser` is unused in both places, but naming it still tells the reader what it is.

This is purely a rename of local parameters. Renaming a parameter in an override doesn't change the signature, so nothing outside these methods needs updating. I need to replace every use inside each body, including the `(float) progress / 255` cast, so no stray `i` is left. The `onStartTrackingTouch` and `onStopTrackingTouch` overrides can stay as they are. A test isn't really needed. If one exists, it should only confirm that a given progress still produces the same animation duration and the same window brightness as before.